The weather card on the home screen still reloads the city it started with after a reconnect, even when the weather screen has since saved a different city. It should show the saved city. Each Robolectric test also has to mount external storage on its own before launching the app, and that should be handled once for all of them.

In WeatherCard's reconnect branch, the code checks `owner.prefs.getName()` to choose between the device location and the saved woeid. `owner.prefs` is probably loaded once, in the constructor. If the weather screen saves a new city, a later connectivity broadcast queries the old place. My fix is to reread the prefs with `SettingsStore.loadWeather(context)` just before that check. I prefer this to having the weather screen push the change back to the card. The card's existing "None"/empty checks still decide whether location is used. WeatherTest should send a CONNECTIVITY_ACTION broadcast after saving a city, idle the looper for a while, and assert that the card's location text is the saved city.

The weather screen writes a screenshot to external storage. That is why SettingsTest and WeatherTest's openFromCard each mount storage through ShadowEnvironment, and QuoteTest mounts it for the files its share and download write. I am moving that call into `AppHost.device()`, next to the content provider and permissions, and updating its doc comment. This file then drops the call, its comment and the Environment and ShadowEnvironment imports. The celsius test keeps calling `AppHost.device()` before launch, so its storage stays mounted.